In the idioms quiz, a correct answer turns the button green and the next question only appears after a short delay. During that pause the screen still reacts to input: tapping the same answer again raises the score again, tapping another answer is scored against the old question, and tapping Next skips a question. Fast or double taps therefore inflate scores and throw the question order off. Separately, skipping the very last question goes straight to the results without counting it as skipped. Once an answer is accepted, input should be ignored until the next question shows, and a final skip should count.

Each of the four answer listeners compares `currentQ.getANSWER()` with the tapped button's text. On a match it increments `score`, colours the button green and starts a `CountDownTimer(1500, 15)` whose finish moves the quiz on. Nothing stops further taps in the meantime. Every tap during those 1500 ms runs the full handler against the same `currentQ`, so a double tap scores twice and schedules a second timer. The Next button has no guard either, so it can advance `questionId` while the timer is still pending, and the pending timer then advances it again.

The simplest fix is a single field on the activity that means "an answer has been accepted and we are moving on". Every answer listener and the Next listener return immediately while it is set. I set it in the correct-answer branch right after `score++`, and I clear it at the end of the method that fills in the new question's text and increments `questionId`. That is the point where the next question is actually on screen. I prefer this to disabling the four buttons and the Next image button: re-enabling five views in every path, including whichever path leads to results, is more scattered and easier to miss. One boolean checked at the top of each handler is easy to verify.

The timer's finish probably leads either to the next question or to the results screen. In the results case the field stays set, which is harmless because the activity is being left. If the activity is recreated, the field starts as false again, which is also fine. I only set the flag on a correct answer, because that is the branch I know starts a delayed advance. Whether the wrong-answer branch needs the same treatment depends on what it does, and that still needs a look. So does any back or previous-question control that calls `prevQuestionView`: if it can fire during the delay, it may need the same early return.

The Next handler only counts a skip when `questionId < 1400`. In the else branch it builds the intent to `IdiomsResultActivity` without incrementing `skipped`, so skipping the last question is lost from the tally. I add the increment there before the bundle is filled, so the value handed to the result screen includes it. This probably assumes `skipped` is put into the bundle alongside `score`; I will confirm that.

A test should tap the correct answer twice in quick succession and expect `score` to rise by exactly one and `questionId` to advance once. It should also tap Next, or a different answer, during the delay and expect no change to `skipped`, `score` or the question. After the next question loads, taps should register normally again. Finally, skipping the last question should show a skipped count one higher than before.